The RecyclerView list built by MyAdapter always shows exactly six rows, whatever data it is given. With fewer than six items it can crash, and with more the extras never appear. The product image view in each row is also never hooked up, so rows do not show their product picture. The list should show one row per item and display each row's product picture.

Right now `getItemCount()` returns a hard-coded 6. That means the RecyclerView asks `onBindViewHolder` for positions 0 through 5 no matter how many entries are in `arrayList`. A shorter list probably throws an index-out-of-bounds error during binding, and a longer list is cut off. Returning `arrayList.size()` ties the count to the actual data. An empty list then shows no rows. I should check that `arrayList` is always set before the adapter is used, because a null list would now fail inside `getItemCount` itself.

In the `MyViewHolder` constructor, `AnImg` is looked up twice. The second lookup uses `R.id.mAn_pro`, which overwrites `AnImg` with the wrong view and leaves the `mAn_pro` field null. Assigning that lookup to `mAn_pro` fixes both problems. I still need to check that the binding code uses `mAn_pro` as intended. A test should bind lists of different sizes and confirm that the item count matches the list and that both image views are non-null and distinct.